Lowering a goods count by one in the shopping cart leaves things out of step. The matching cart-list entry keeps its old count, and the cart total badge does not drop. Only the stored record follows the new count. After one removal, the cart list, the database and the total badge should all show the same number. The badge should drop by one whether the entry stays or is removed.

In `cubOneShopFromShoppingCar`, `d` already carries the lowered count, probably set by the caller. When that count is 1 or more, the code looks for the entry in `ShoppingCarFragment.mShoppingCarDatas` with the same goods id and spec id. It then calls `goodInfo.setGoodsNum(goodInfo.getGoodsNum())`, which changes nothing. If the list holds a different instance from `d`, it keeps the stale count. Only `d` is set and written on. The comment says outright that the total in `Constant` is not touched, so the badge stays at the old total. That total comes from `Constant.mShoppingCarGoodNum`, refreshed through the `CHANGE_USER_SHOPPING_CAR_GOOD_NUM` broadcast.

I'll set the matched list entry to `nowGoodsNum`. After the keep-or-remove branch, I'll subtract one from `Constant.mShoppingCarGoodNum` and send that broadcast, before the existing list-refresh intent. One item leaves the cart in both cases, so the decrement belongs after both branches, not inside one. Adjusting the running counter keeps it in line with how it is probably kept elsewhere, instead of recounting every row. A test should lower a count from 2 and check three things: the list entry, the stored row, and a total one lower. It should also lower a count of 1 and check that the entry is removed from both and the total still drops by one.